AddContactParameter does not compile. It imports collections.EmptyList and internal.DefaultConstructorMarker, and neither package exists. Its defaults-mask constructor also casts EmptyList.INSTANCE to a raw List when topics or lists is omitted. The class should build against the real Kotlin stdlib types and keep its current behaviour: an omitted topics or lists still becomes an empty list, so callers using defaults behave as before.

The synthetic constructor resolves each optional argument from defaultsMask. Bit 0x40 defaults topics and bit 0x800 defaults lists, and both use the EmptyList singleton with a raw cast. The other optional fields default to null, except subscriptionType, which defaults to SubscriptionType.MARKETING. The trouble is the imports. They point at packages that don't exist, so the class won't build. DefaultConstructorMarker belongs in kotlin.jvm.internal, and that package path alone is the fix for that import.

For the empty list I could simply import kotlin.collections.EmptyList, the way the new dashboard response classes do, and keep the cast. I'd rather call CollectionsKt.emptyList(). It is the public stdlib entry point, it returns a typed List, and it needs no raw cast. It returns the same singleton, so equality with other empty lists, including the Intrinsics.areEqual checks in the serializers, probably still holds.

A test should build the parameter with bits 0x40 and 0x800 set and check that topics and lists come back as empty lists. It should also check that portalId and workspaceId pass through unchanged.